In the sleep version-one send transform, a key-lock status change is reported under the cold-compress operation name, "OperationCode_SetColdCompressLevel". Callers that route or log by operation code misread key-lock commands as cold-compress ones. Key-lock commands should carry their own key-lock operation code.

Right now, in BaseSkgSleepVersionOneBleSendTransform, the `when` that maps control function codes to operation names sends FUNCTION_CHANGE_KEY_LOCK_STATUS to "OperationCode_SetColdCompressLevel". The entry just above it, FUNCTION_CHANGE_COLD_COMPRESS_GEARS, maps to "OperationCode_SetColdCompressLevels". The key-lock name is almost the same as the cold-compress one and looks like a copy-paste slip. So anything keyed on that string treats a lock toggle as a cold-compress action. The fix is to map that branch to "OperationCode_SetKeyLockStatus". The version-two transform is being corrected to the same name, in both its mapping and its key-lock response parser, so both protocols agree.

I'm only changing this one branch; the other entries stay as they are. Consumers that compare against the operation code string probably need a look in case any of them matched the old wrong value. A test should send a key-lock status command and assert the mapped operation code is "OperationCode_SetKeyLockStatus". It should also assert that cold-compress still maps to its own name.